The image helper class in app.util is named ImageUtils2. The name says nothing about what the class does, and it is easy to confuse with ImageUtils. Give it a name that describes its role: bitmap and image-file helpers. Update every caller so the project still builds.

The helper class already documents itself as bitmap and image-file helpers. It covers decoding, scaling, cropping, saving as JPEG, the type and size of an image file, and view snapshots. Calling it ImageUtils2 makes it look like a second version of ImageUtils, and several activities import both. Renaming the class to BitmapFileUtils states what it is for. I am keeping it as a separate class rather than folding it into ImageUtils, because ImageUtils has its own role, such as getExifRotationQuiet. A merge would be a larger, riskier change.

This is a pure rename. In this activity only the import and the getRealPathFromUri call change. An empty path is still handled by cropImage. Every other caller needs the same update, including the nested ImageSize type in ImageScaler and getImageType, compressImage, getViewBitmap and decodeFile in the other classes. Any remaining reference probably breaks compilation, so a full build is the real check. Existing tests should pass unchanged.